Tests that need a second user depend on two separate helpers: Peer in the manager package, with befriendMe and packages imported as loose extension functions, and OtherUser in ui.world. Each Peer also needs an explicit signIn() call first. We want one shared peer helper that signs in by itself, so tests stay short and consistent.

Right now SharedPreviewActivityTest builds its friend with Peer().signIn().befriendMe(). It imports Peer from com.velrito.turnover.manager and befriendMe as a top-level function from the same package. The conference, RTC and RTC chat tests do the same thing and also import packages. The world tests use a separate OtherUser class. So the test code carries two models of "another account", and every caller has to remember to sign in before befriending. If signIn() is forgotten, befriendMe or upload probably fails later in a way that is hard to trace.

I plan to merge these into a single Peer in com.velrito.turnover. The constructor signs in, and befriendMe, packages, send, upload and post become members, so the separate imports go away. Peer(approve = true) replaces OtherUser; the exact meaning of approve still needs a check in the new class. I'd rather do this than keep OtherUser as an alias, because two names for the same thing is exactly what causes the drift. Every call site has to move in the same step, including the files with extra imports. The tests that pin this down are the existing ones passing unchanged in behaviour: the peer is reachable as a friend, and its phone and upload calls work without an explicit sign-in.